The coroutine body classes, LoadRegionsCoroutine among them, still refer to the coroutine continuation, the scope and the two-argument function type through short, unclear names (d_2, v_2, Function2 from d4). Readers can't tell what these signatures mean. They should use the real Kotlin types: Continuation, CoroutineScope and the standard Function2. The coroutine's behaviour must not change.

Right now LoadRegionsCoroutine extends i_2, implements Function2 imported from d4, and takes its completion as d_2. In invoke it casts the first argument to v_2 and the second to d_2, passes them to m, runs the fresh copy through o with Unit.INSTANCE, and returns Unit.INSTANCE. m builds a new instance with the same owner and cityId. None of that logic is wrong. The problem is only that the type names hide the fact that these are a Continuation and a CoroutineScope, so every coroutine class is hard to follow. The same change is going through the sibling classes too, such as ResetQueryCoroutine, ResetFlagCoroutine and ErrorConsumer, so the renaming should stay the same in all of them.

My plan is to swap the imports for kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and to retype the constructor parameter, the casts in invoke and m's signature. I'll leave i_2, o, x_2 and the rest alone, because they are outside the scope of this rename. Argument order matters: m still takes the completion first and the scope second. A test should pin down that invoke still returns Unit and that m gives back a new instance carrying the same owner and cityId. I still need to check that the superclass constructor and m accept these types, so the override still matches.